When the configured API host includes a port (host:port), the URLs the app builds for API calls come out wrong. The colon gets escaped, so requests never reach the server. That blocks running the services against a local server on a non-default port, as the service tests need. The configured host should appear in the URL exactly as written.

Both branches that point a URL at the API take the configured "host" item and pass it to `Uri.Builder.authority`. The first branch rewrites absolute localhost URLs, the second prefixes relative paths with rootPath. `authority()` treats its argument as unencoded and percent-escapes characters outside its allowed set, and the port colon is one of them. So "somehost:8080" turns into an authority with an escaped colon, and the request fails. Uri.Builder has no separate port setter. Splitting host and port or concatenating strings by hand would also mean giving up the builder.

The smallest fix is `encodedAuthority`, which takes the value as-is. Both call sites need it. The trade-off is that the configured host must already be in valid URL form, because nothing escapes it any more. That seems right for a config value. The test should drive real service calls, such as the AuthService login, info and logout flow, against a stub server on a port under Robolectric. It should confirm they succeed end to end.